Case add, update and delete flows for a lawyer have no tests yet. A new edit test suite needs to reach a case's ExpandTable from screens other than a list row click. It also needs that screen's startup side effects out of the way, so later activity-launch assertions stay reliable.

Today `details` in CaseListTest clicks the matching row in the list's `tableD`, then takes the next started ExpandTable from the ListTable and waits until its `tableLayout` has 9 children. That wait is tied to the row-click path. The new CaseEditTest lands on ExpandTable after adding or updating a case, so it is started by AddCase or UpdCase rather than by a ListTable. So I'm splitting the wait into a static `expanded(Activity from)`, and `details` simply calls it after the click. Taking a plain Activity keeps the helper usable from any starting screen.

ExpandTable also starts something on open, which is probably its storage permission request. If that stays queued, a test that later peeks or takes the next started activity from the expanded screen would get that request instead. So I clear the shadow's next started activities after the wait. Tests should check that the header and sections appear when ExpandTable is reached through either route.